The list event observer still calls into helpers and members that the rest of the app has moved away from. These include the old collection utilities, the actor handle, the channel store, the common use case, the previous in-call UI state and read-event packages, and several renamed view-model and fragment members. Its sibling observers have already been brought over, so this one blocks the build and drifts in behaviour. It should use the current messaging, in-call, channel-search and tab-navigation APIs. Every event it handles should keep its present meaning, and off-tab navigation in recents should return the user to the right tab.

This observer switches on a kind index and sends each emission to one fragment or activity. Today it relies on project helpers: ListUtils, ArrayUtils and CollectionExtensionsKt for copies, sets and addAll, and ActorHandle for the message-list actor. It also uses ChannelStore for search results, CommonUseCase taken from pendingArgs, and the old InCallUiState and MessageReadEvent with contextKey fields id, groupId and contactIds. It reads raw fields such as activeCallIndex, uiState, allowActivation and selectedIds. The neighbouring observers are already moving to accessors and to the Kotlin standard collections. This file has to follow or it falls out of step.

Most of the work is a straight move to the new names. The diff callback still gets a snapshot of adapter.entries. A plain new ArrayList copy keeps the "old list stays intact" guarantee the comments rely on. The contact-id check still compares sets, so ArraysKt.toSet on keyCodes against CollectionsKt.toSet on getSelectedIds() keeps the [3, 1, 3] versus [1, 3] case passing. The group check compares contextKey.code with getActiveCallIndex(). InCallUiState now takes three arguments, so I drop the trailing 5. I replace the odd logging helpers, whose names are unclear, with a StringBuilder and Debugger.i calls that print the same text. The log line now shows contextKey.timestamp where it showed id. In the activation error path I use setAllowActivation(true). The recents reset goes through resetRecents.

Some cases change more than names. The message-list actor is now a SendChannel of MessageEvent2, so I close it instead of cancelling it and still null the reference afterwards. The repository is released through cancel(). For the dpad channel list, the read event becomes a ContextThreadUpdateEvent built from the context timestamp, which serves as the context id. I send it through getInCallMessaging().onMessageEvent so that channel's mail flag refreshes, and then refresh() runs as before.

Channel search results now go to the GroupSearchController from getFilterUseCase(). They are still appended to its results, not replacing earlier ones, and refreshChannels() follows. The gate becomes isCallInProgress(), because search is offered during a call. A non-empty array outside a call still does nothing, and a null or empty array during a call shows no_search_results. For off-tab navigation in recents, I ask the parent to resume to the desired tab when the parent is a TabFragment. I pass true, plus whether the message view model's compose state reports popped. A null compose value counts as not popped. Without a tab host, or when the flag is false, nothing happens, and null unboxing still fails as before. The image fragment's call with an unclear name becomes getViewLifecycleOwner(), and the emitted string is still ignored.

Other places have to agree. The other observers are being reworked the same way. I still need to check that ContactDiffCallback accepts a CoreFacade, and that getCommonUsc, getFilterUseCase, the results field and MessageManagerEvent exist with these shapes. I also need to confirm that listActor and listHelper stay directly accessible.

Tests should cover the following. A read event for the active group posts its read flag, and one for another group posts false. With no active call, contact sets equal regardless of order and duplicates pass the flag, while any other set posts false. Closing the message list closes the channel once and clears listActor. Search results during a call append and refresh, and an empty result during a call shows the message. Off-tab navigation with true and a TabFragment parent calls resumeToDesiredTab with the popped state, and does nothing otherwise.